The callback handler class, which wraps a device callback so replies get routed back to its owner, currently sits as `MessageHandler` in the `app.handler2` package. Its package and name say nothing about its role. It should be reachable under a name that fits its role, with every call site still building the same wrapper as before.

Today every place that wires up a device reply path builds `app.handler2.MessageHandler` around the owner. This activity does it when it builds its `SingleSlotCallback` for `RingBleDataManager`, and other callers do the same around a `DeviceHandler`, a `BleResultHandler`, a fragment or a service. The class only wraps and forwards to a callback, so `CallbackHandler` in `app.handler` describes it better. A `handler2` package beside other numbered packages gives no clue to what lives there.

I'm doing a straight rename and move. I'm not adding a new class and leaving the old one as an alias, which would keep two names alive for one thing. Each caller keeps passing the same owner object to the constructor, so behaviour should stay the same. I still need to check for any remaining `app.handler2` imports and reflective references elsewhere. A build plus the existing reply-routing paths should confirm that callbacks still arrive.